In the trends screen, two things misbehave. When a metric dialog is closed without picking anything but the comparison still gets recomputed to a new value, the data source is not resynced, so the chart shows data for a stale comparison. Also, the sleep-influence category update runs entirely on a background dispatcher, so UI state is updated off the main thread. Both should keep the displayed data consistent.

Right now the block that resolves `sleepInfluenceId` is launched on `Dispatchers.IO`. That means the `mutableUiState.update` and the sync that follows it both run on IO, not only `findFactorCategory`. The comment there says only the lookup is meant to run off the main thread. So I launch on the default `viewModelScope` dispatcher, wrap just `findFactorCategory` in `withContext(Dispatchers.IO)`, and leave the rest on the main context.

In the metric-selection handler, `syncDataSource()` runs only when `item != null`. The comment says a null item still recomputes the comparison. If that recomputation produces a different comparison, the data source is never resynced. I capture `mutableUiState.value.comparison` before the update and resync when an item is chosen or the comparison changed afterward. That avoids needless resyncs when nothing changed. Keying on the comparison is simpler than trying to predict whether the recompute will change it.

A test should close the dialog with null in a state where the comparison shifts and expect one sync. Closing with null when the comparison stays the same should expect no sync. Picking a metric should still always sync.